Tests that need one service call to behave differently, such as arriving late as on a slow network, failing as a lost connection does, or returning nothing, each hand-build a reflective proxy over the app's static PfizerService. They swap it in and then restore the real service in a try/finally. The untoward-effect list test carries this boilerplate, which adds reflection imports and a throws clause and hides what the test is about. We want a plain, reusable way for a test to replace one named service method until the test ends, with the real service restored without the test having to do it.

Today, threadFromRecordPageShowsBothSidesAndContinues reaches into Pfizer's private static field sPfizerService by reflection. It installs a java.lang.reflect.Proxy that sleeps a second before gtVaccinationDetials and forwards every call to the real service, unwrapping InvocationTargetException. It then builds SubVaccinationActivity, waits for the reaction row to show, and restores the field in a finally block. That is why the method declares ReflectiveOperationException and imports Field, InvocationTargetException and Proxy. Other tests, like the schedule-list ones, want the same kind of interception, so repeating this in each test is the wrong direction.

I'm moving it into AppTestCase as answer(name, handler). It remembers the real service, installs a proxy that sends the named method to the handler with the real service in place of the proxy, and forwards every other method. The teardown puts the remembered service back, so tests need no try/finally. The handler here only sleeps and then invokes the method on the real service. Because the proxy unwraps InvocationTargetException itself, the test no longer has to. For Observable-returning methods a thrown error becomes Observable.error, which matches what the app's subscribers expect. Whether gtVaccinationDetials returns an Observable or is called synchronously on a background thread still needs a look, but the delay behaves the same either way. The setService helper turns reflection failures into AssertionError, which lets the test drop its throws clause.

Edge cases: answer should capture the service it replaces before installing the proxy, so the teardown restores the real one. Calling it twice in one test would record the first proxy as "real", which is worth keeping in mind. The test should still pin down the same thing as before: the reaction row becomes visible despite the late vaccine texts, the tap starts UntowardEffectListActivity, and later tests see the unwrapped service.